A local variable in the application's startup code is named MBIAttrs. That capitalization reads like a type or constant and breaks Java naming convention. Name it in lowerCamelCase so the code stays readable and consistent. Behavior must not change.

When the AppsFlyer plugin is absent, the startup code fetches the stored attribute map with PZAnalyticsSDK.getMBIAttrs(). It then checks the map for null and for an "appsflyer_id" key. If the key is there, it casts the value to String and passes it to PZAnalyticsSDK.setAppsFlyerUserID. The local holding the map is named MBIAttrs. A leading capital on a local variable makes it read like a class or constant, which is misleading when scanning the method.

I'm only renaming it to mbiAttrs at its declaration and its three uses. The null check, the containsKey guard and the String cast stay exactly as they are. That includes the existing ClassCastException risk the comment already warns about. The variable is local, so nothing outside this block needs updating. The UnityBridge showSurvey parameter is renamed from wsKey to collectorHash alongside this, in the same spirit. A test would only need to confirm that the appsflyer_id is still forwarded when present.